The scan-login job tests press buttons by looking up resource IDs and calling performClick on them directly. A click can therefore reach a view that a real user could not find or press. Because the tests are tied to internal IDs, they also do not check what the user actually sees. The scan-login tests, and the other job tests, should instead drive the screens the way a person does. That means tapping the visible text "扫一扫", "从相册选取二维码" and "确定". A screen that is mislabelled or unreachable should then make the test fail.

Right now ScanLoginJobTest goes straight to the views. It calls main.findViewById(R.id.image_class).performClick(), scan.findViewById(R.id.tv_album).performClick() and confirm.findViewById(R.id.btn_enter).performClick(). After the first two it calls idle() to flush the looper. None of this checks that the control shows the expected label. It probably does not check visibility or enabled state either. So a test can pass even when a user would never find the button. The same pattern runs through the other job tests I am converting: the real-name, certification and register flows.

I am using a shared test helper, Screens.tap, that takes a root (an activity or a view) and a visible string. Using it keeps the tests consistent with the others. It also means the labels become part of what the test asserts. For image-only controls such as R.id.user_icon or R.id.image_card, the other tests use Screens.tapPicture with an ID. Nothing in this file needs that. One caveat is that "确定" has to be unambiguous on ScanLoginActivity. If the layout repeats the text, tap should probably fail rather than guess. I still need to look at how the helper handles duplicate matches.

The idle() calls go away because I am assuming tap idles the main looper itself. The next steps need that, since follow and getNextStartedActivity both depend on the started intent being recorded, so I should confirm it. The expired-QR test and the blank-image test change the same way. The assertions stay as they are: the QRId extra, the "登录成功" toast, the access_token in the request, and the "二维码已过期" toast with the activity finishing. The R imports may still be needed elsewhere in the file, so I will check before removing them.